In the advice activity, the transparent window background is set with a bare literal 0 passed to the color drawable. The comment says it is meant to be transparent, but the number alone hides that intent. The call should state plainly that the window background is transparent, without changing behavior.

In onCreate, the window first requests FEATURE_CONTENT_TRANSITIONS, then sets its background to new ColorDrawable(0), and then applies the no-status-bar theme before setContentView. The 0 is an ARGB int with alpha zero, so it is transparent. A reader only knows that from the Chinese comment beside it, and a bare zero in a color slot looks like a placeholder or an error. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime and makes the intent clear from the code. That means importing android.graphics.Color next to the ColorDrawable import.

I am not changing the approach itself. I could move transparency into the theme's windowBackground or drop the explicit background. But the call's place relative to requestFeature and setTheme is deliberate, as the nearby comments say, so I keep it where it is. No other code needs to change. A test would only need to confirm the window background is still fully transparent, which this edit cannot change.